The foreign-currency total on the partner movement query comes out with the opposite sign from what users expect. The currency column should carry the correct sign so that it agrees with how the report reads totals and how users interpret them.

The query builds a VLRTOTMOEDA column. It sums the item net value (VLRTOT minus VLRDESC plus VLRIPI and VLRSUBST) times VCA.INDITENS. That product is then multiplied by the operation's sign (GOLMPSINAL when USOPROD is 'M', otherwise GOLSINAL), by GOLDEV, and by -1 for negative SEQUENCIA. Finally it is divided by TGFCAB.VLRMOEDA, with 0 when the rate is zero. The resulting column has the inverted sign. The simplest fix is to negate the whole SUM by multiplying it by -1 right before the alias. I don't flip one of the inner factors, because the sign terms there are shared reasoning with the other columns built above and I don't want to disturb them.

The zero-rate branch still yields 0, so negation is harmless there. The comment below says later rewrites look for "+ ITE.VLRSUBST" and "* VCA.INDITENS" in the generated text. Those fragments stay intact, but I still need to check that the later rewriting logic doesn't rely on the exact ending of this column. A test should compare VLRTOTMOEDA's sign and magnitude against the local-currency total divided by the rate for a normal sale, a return, and a zero-rate header.